AdPresenterImpl, the insert-ad presenter for the TT feed and express ads, no longer fits the rest of the ad SDK. The shared bean passed into ad constructors, the string-decoding utility, the image-loading helper and the InsertAd method for showing an ad in a container with a flag have all moved or been renamed. The presenter still refers to the old ones and to a custom scheduler for delayed work. As a result it does not compile against the current SDK. It needs to line up with the sibling adapters again so the insert-ad path builds and keeps working.

Right now AdPresenterImpl takes an AdParams in its constructor and in createAdSlot. It imports StringDecoder from the strings package and delays work through an ad.loader.Scheduler. It loads creative images with ImageLoaderHelper.loadImage(activity, view, url). It also overrides showInContainer(container, listener, isQuitApp) as the three-argument InsertAd entry point, and that method just forwards to the two-argument showInContainer. The sibling adapters are being moved onto AdInteractionInfo as the shared bean and onto codec.StringDecoder. NativeAdAdapter now overrides showInContainerWithFlag for the flagged show call. This class still points at the old names, so it falls out of step with InsertAd and with AdBase's constructor.

The fix is mostly mechanical. The constructor parameter and the createAdSlot parameter change to AdInteractionInfo, which is passed straight to super the same way as before. The StringDecoder import moves to the codec package, matching the other adapters. The flagged override is renamed to showInContainerWithFlag so it matches the interface again. Its body still only delegates to the two-argument showInContainer, and isQuitApp stays unused as before.

For the delayed executor I am replacing Scheduler with an Android Handler bound to Looper.getMainLooper(). I could look for wherever Scheduler went, but a main-looper Handler is the standard way to post delayed work that touches views. Keeping it on the main looper means any runnables that update the ad container still run on the UI thread. The static accessor getDelayedExecutor changes its return type to Handler. That means every caller that uses it probably needs a look, to make sure the scheduling calls it makes have matching Handler methods such as postDelayed and removeCallbacks. The type change puts the old call names under the compiler's check, so a caller using Scheduler's method names would now fail to compile.

For images I am switching to app.user.ImageLoaderUtil.loadImage. Its argument order is activity, url, view, while the old helper took activity, view, url. Every call has to swap the last two arguments. That is the single image in the one-image layout and image1 through image3 in the three-image layout. Because both arguments were a String and an ImageView, mixing them up would not compile, so the compiler guards that part. Still, I want each URL to stay with its own view and not cross over between the three slots. The existing null and isValid checks on each TTImage stay as they are.

Beyond this file, other AdBase subclasses and the InsertAd interface itself are being updated in step. Any other implementer of the flagged show method, and any caller that invokes it by name, should be checked so nothing still calls showInContainer with three arguments.

A test should build the presenter with an AdInteractionInfo and confirm it reaches AdBase unchanged. It should call showInContainerWithFlag and check that it delegates to the two-argument show with the same container and listener. It should check that getDelayedExecutor returns a Handler on the main looper. For a feed ad with one valid image and for one with three, it should check that each URL is loaded into its matching view.